In JtBinaryReader, the 16-byte scratch array that readGuid fills and hands to ArrayConverter.toUuid has an unclear name, buffer2, which reads like a second copy of the inherited buffer. Give it a name that says it holds the bytes of a GUID being assembled, so the method is easier to follow. Behaviour must not change.

readGuid reads an int, copies the four bytes left in the inherited buffer into buffer2, reads two shorts and copies two bytes from each, then reads the last eight bytes straight into buffer2 at offset 8 and converts all 16 bytes to a UUID. Nothing else in the lines I have uses buffer2 besides the initialisation block, which allocates it as new byte[16] next to stringBuffer. The name buffer2 sits beside the parent's buffer and hides what the array is for. I'm going with guidBytes because it states what the array holds.

This is a rename only. The field stays private, so the readGuid body and the initialiser should be the only places to touch, and I'll still search the class to be sure nothing else refers to buffer2. The byte order, the offsets and the reuse of one array across calls all stay exactly as they are. An existing test that reads a known GUID from a byte stream should pass unchanged and is enough to show nothing moved.